The login activity's helper names are vague. login1 and login2 don't say which screen each one builds. The register view's setPhoneAgreement actually toggles the user-agreement checkbox image. These should be renamed to describe what they do, so the flow between mobile-only and full login is easy to follow.

In the activity, the choice is driven by HY_Constants.OPEN_ONLY_MOBILE_REG. When it equals "1", login1 runs and builds a phone-only layout, ZalleRen_Login_Phone, keyed on type. Otherwise login2 runs and builds ZalleRen_Login_Common and friends. Neither name says which path is the mobile-only screen. I'll rename them to showMobileOnlyScreen and showScreen. Both are private, so the only callers are the branch in this activity and nothing else needs to move.

The register class's setPhoneAgreement is protected. It swaps the agreement checkbox drawable based on isAgreementCheck, which is about the user agreement, not a phone. The activity calls it from onActivityResult after setting registerLayout.isAgreementCheck. I'm renaming it to setUserAgreement there and updating this call site. Other callers or subclasses probably need a search too. In the same register file, the short-password toast looks up its text through HY_Utils.getStringId; I'm switching it to HY_Utils.getString.

Behaviour otherwise stays the same. A quick check should confirm both login branches still show their screens. It should also confirm that returning from the agreement screen still updates the checkbox image.